The fragment's device-PIN path calls a single-letter DeviceUtil helper, `d(context)`, whose purpose can't be read from its name. DeviceUtil's helpers are getting descriptive names across the codebase. This caller needs to follow along so it still builds and reads clearly, with unchanged behaviour.

When the "useDevicePinForAuthentication" shared preference is true, this method asks DeviceUtil whether the device has a lock set up. It passes that boolean to openPasswordSetup and returns the result. When the preference is false it returns false. The call goes through `d(context)`, an unclear name. Other callers are moving to readable names: `b` becomes `withFlag`, `c` becomes `getDeviceType`, and `y()` becomes `getStateManager()`. This call site has to move too, or it stops compiling once the old name goes.

I'll switch to `DeviceUtil.isDeviceSecure2(context)` and keep the local variable and control flow as they are. The "2" suffix probably sets it apart from a similarly named helper. I should check in DeviceUtil that it is the same check `d` performed, not a sibling with different semantics. I'm also adding the `app.support.AppResources` import, which this file probably needs for a resource reference. A test should pin down both branches: false returns false, and true forwards the device-check result to openPasswordSetup.